The Robolectric flow tests tap the authorization dialog's confirm button as soon as the create or face action fires. This breaks when that dialog shows up later, for example after a gallery result in the new profile test. The tests need one dependable way to agree to that dialog once it actually appears.

Right now VestEightTest.start and TwelveFlowTest both call ShadowDialog.getLatestDialog().findViewById(R.id.btn_confirm).performClick() right after the triggering click. That only works if the dialog already exists at that moment. If it is posted on the main looper, or shown after an async step, getLatestDialog returns null or an older dialog. The profile test shows why this matters: it receives a gallery result and then has to confirm. So I'm adding a static agree() to WbSession that uses the existing idleUntil to run the looper until the latest dialog is non-null, is showing, and contains btn_confirm, and only then clicks the button.

Checking for btn_confirm, and not just any showing dialog, keeps it from clicking a different dialog such as the photo picker that has btnStartCreate. agree() throws InterruptedException, so start() in VestEightTest now has to declare throws Exception. Both existing call sites switch to agree(), and ProfileTest uses it after the gallery result to confirm that the face really gets added.